The upgrade-dialog helper still imports ApolloUtil from the old onecar utils package and reads the order id through CarOrderHelper.getOid(). Other callers now use the relocated ApolloUtil in the sdk util package and CarOrderHelper.getOrderId(). Bring this helper in line so it keeps compiling and behaves the same.

KFDynamicUpgradeDialogHelper builds card params for the dynamic upgrade dialog. When a dialogueInfo is supplied it passes that through. Otherwise, when a dialogueId is present, it builds requestParams with "oid" and "dialogid". For "oid" it takes the passed oid and falls back to CarOrderHelper.getOid(). The helper also imports ApolloUtil from com.zenvinia.onecar.utils. Across the module, callers are moving to com.zenvinia.sdk.util.ApolloUtil and to CarOrderHelper.getOrderId(). If this file keeps the old names, it probably stops compiling once the old ones are gone.

I am changing only the import and the fallback call, and leaving the surrounding logic alone. The explicit oid still takes priority over the fallback. The "oid" and "dialogid" keys keep their names. It still needs a look whether getOrderId() can return null here, because requestParams is a map of String to Any. Other dialog or template paths that read the oid probably need the same rename. A test should check that a null oid falls back to the current order id, and that a given oid is passed through unchanged.